The parts table callback does not build: it treats the list's adapter as never null and calls a refresh method the adapter does not offer. After a page of parts loads, the list should redraw with the new rows and the pending flag.

When a page arrives, the callback adds the page's rows to `view.data` and copies that list into the adapter's items. It then sets `hasPending` from `page.pueEli` and asks the adapter to redraw. The problem is that `view.adapter` is nullable, so writing `hasPending` on it does not compile. The call to `refreshItems()` also does not resolve. I will assert the adapter with `!!`. By the time a page comes back, the view probably has its adapter set, so a null here would be a wiring bug worth failing on loudly rather than skipping silently. That assumption is still worth a look.

For the redraw, I will call `notifyDataSetChanged()` directly. It is standard RecyclerView API, and a full refresh suits this case because the whole item list is replaced. I could give this adapter its own `refresh()` wrapper like the ones other adapters are getting, but nothing requires it. A test should check that after a page loads, the adapter shows exactly the combined list and carries the `showPending` value, defaulting to false.